When saving an edited FAA certificate number and expiration date fails, the edited values stay in the session user even though the server rejected them. Also, some failures show no error at all. A failed save should restore the old values and always tell the user it failed.

Right now saveUasEdit writes expirationDate and certificateNumber into userEntity before the request goes out. If onFailure runs, it hides the loading dialog, but the new values stay in userEntity, so the session now holds data the server never accepted. The error check uses e.getClass().isAssignableFrom(UserServiceException.class). That is true only when e's class is UserServiceException or one of its superclasses, so a subclass of UserServiceException is skipped. Any other exception shows nothing at all.

I'll keep the optimistic write, since other code may read userEntity during the request, but I'll save the previous expiration and number first and put them back in onFailure. I'll switch the check to instanceof so subclasses count. I'll add a fallback message, "Saving modifications failed.", for every other exception. A test should fail the callback with both a UserServiceException and a generic exception, then check that userEntity's previous values come back and that showErrorDialog is called in both cases.